The request class is harder to read than it should be. In the header-copying loop, an integer index is named `value`, and right after the loop a `String value` holds the joined header. The response-header copy uses needless temporaries, and the read count in the download loop is called `readed`. I want clearer names and tighter code, with exactly the same behaviour for header joining, response-header maps and chunked reads.

Right now the request-header loop skips "User-Agent", seeds a StringBuilder with the first value and appends the rest with ";" separators. Its integer index is called `value`. That compiles because the loop variable is out of scope by the time `String value` is declared, but a reader sees one name used for two different things a few lines apart. I'll name the index `i`. The response-header copy declares `text` and a local list only to pass them straight into `TextUtils.join(",", ...)`, so I'll inline that into the `put` call. The download loop's `readed` becomes `read`. It is used for the chunk allocation, the `System.arraycopy` length and the `done` counter, and all of those have to change together. The neighbouring HttpTask code gets the same kind of cleanup: `main_dl_bytes` becomes `downloaded`, and the literal 206 becomes `HttpURLConnection.HTTP_PARTIAL`. That keeps the two download paths consistent.

I'm deliberately not touching the separators (";" for outgoing, "," for incoming), the User-Agent skip, or the cancel check. This is a rename, not a behaviour fix. Tests should pin down that a multi-valued request header comes out joined with ";" and that the first value is not duplicated. A single-valued header should pass through unchanged, and multi-valued response headers should join with ",". The download loop should produce chunks whose lengths match each read and whose running `done` total equals the bytes received.